The SDK entry point that everything calls — starting and stopping the VPN, listing countries, reading state and session, resetting between tests — sits under the unclear name g0_2. Callers and tests should reach it under a readable, descriptive name, so the code says what it is calling.

Right now every caller goes through com.anchorfree.sdk.g0_2. That covers the static c() that hands back the controller (c().b() for the VPN client, c().a() for countries), reset() in test setup, e() for VpnState, f() for the current session, and a() in MultiTaskContinuation.runServiceTask. The name tells a reader nothing. I'm renaming the class to UnifiedSDK and keeping the static method names and signatures exactly as they are, so this stays a rename and changes no behaviour. I'm deliberately not renaming c(), e() and the rest in the same pass, because that would widen the change.

In this test I swap the import and the two calls in stopGoesThroughTheBoundServiceToIdle: reset() followed by c().b() to get the f_2. The same edit has to land in the other tests, the callbacks, the activities and MultiTaskContinuation, plus any remaining references elsewhere. The existing tests, which reset and then drive start, stop and probe, should pass without any change to their assertions.